The StorePageView function-reference classes, such as the one that refreshes the pending payment sheet from the sheet, no longer compile. They should build cleanly again and still call the same view actions with the same arguments, so the store page keeps working.

Today RefreshPendingPaymentSheetFromSheetReference extends FunctionReferenceImpl and also declares Function0<Unit>. Its invoke casts receiver to StorePageView and passes it as the first argument to refreshPendingPaymentSheet. That call form probably no longer resolves, because the action is now called on the view as a receiver. The class header also trips INCONSISTENT_TYPE_PARAMETER_VALUES. The Java base implements the raw Function type, which Kotlin reads as Function<Any?>, and that clashes with Function0<Unit>. So I'm calling the action with the cast view as its receiver and suppressing that diagnostic on the class, with a short comment explaining the raw type. Dropping the Function0<Unit> supertype would change how callers can use the reference, so I'm not doing that.

Every sibling reference has the same two problems: the open, refresh and handle variants of arity 0, 1 and 2. They all get the same treatment, and the extra arguments keep their order after the receiver. I still need to check that the name and descriptor strings passed to FunctionReferenceImpl match where these functions now live. A test should invoke each reference on a real StorePageView and confirm the matching action runs with the right arguments.